The workday tests check the date-between comparison by calling the flow's inner "compare" step directly instead of sending a request the way a client does. The request-level form check therefore never runs. That check allows at most 366 days between the two dates and is declared in FormValidation.xml. The over-time checks likewise test their "check" and "limit" steps on their own. I want these tests to go through the real web request path, so they cover what callers actually get back, including the form rejection. Steps that are not reachable that way should no longer be tested on their own.

Today workingDaysBetweenAreComparedToTheCount calls result("getDateBetween", "compare", …) from ValueListJobsTest. That helper picks a named step of the flow and reads its outcome. Friday 20240105 to Monday 20240108 gives "0" against a workDay of 2 and "1" against 1. A malformed startDate of "2024" gives "0". None of this passes through the request layer, so the form validation for getDateBetween is never exercised. The same helper is used at the end of the two over-time tests, for the "check" step of guaCheckReqOverTime and the "limit" step of newGuaLoanApplyCheckOverTime.

I'll post getDateBetween through a SujrbLogon session with a test user. The sibling test files are moving from runFlow-style calls to posts, so this fits. I'm using a logged-on session rather than the plain post helper because this action probably needs the session, or its form check, for the validation to apply. A small local helper will take the logon and the parameters, wrap the response in the data helper and return workDayReached. The three existing expectations then read the same as before. The answer now comes from the response field, not from a step result.

The new case I want pinned is the range limit. From 20230101 to 20240108 is more than 366 days. That request should come back with the error code EBFV0002 in "ec", read straight from the raw JSON, not through data. I keep the invalid "2024" start date because it shows that a malformed date still gives "0", not an error.

For the two over-time tests, their row-level assertions on overFlag and overTime already cover the visible behaviour. The separate "check" and "limit" step assertions test internals that a client can't call on their own, so I'll drop them. Once nothing here uses result, its import goes. Whether ValueListJobsTest still needs result elsewhere is worth a look afterwards. The SujrbLogon import is needed for the new session.